In `setImageVisbleAction` of `OcrAuthInfoActivity`, the local lists holding the driver-licence image paths and their `ImageView`s are named `ps` and `is`. These names say nothing about what the lists contain, so the loop that builds the `ImagePreviewInfo` entries for the previewer is hard to follow. Please rename them to descriptive names so the method reads clearly. Nothing the user sees should change.

The method fills one list with `bean.locImage1` through `locImage4` and another with `iv_auth_driver_license1` through `4`. It then loops over the first list's size. On each pass it reads the matching view's global visible rect into a `Rect`, sets those bounds and the path on a new `ImagePreviewInfo`, and appends it to `mIPInfos`, which the click listeners pass to `ImagePreviewManager.getPreviewer().preview`. The lists are called `ps` and `is`, and `is` reads almost like the verb. I'll rename them `paths` and `imageViews` and update every use: the `add` calls, the loop bound, and the two `get(i)` calls. Both lists stay method-local, so no other part of the file or project needs a look.

Behaviour stays the same. The list contents, their order, the loop bound and the timing of the bounds capture are untouched. The existing comment still holds: bounds are taken when this method runs, not when an image is clicked. That is a real staleness concern, but fixing it is a separate change, so I'm leaving it alone along with the surrounding try block and the misspelt method name. The change needs no new test, since it only renames locals. It's enough that the code compiles and that tapping each licence image still opens the preview at its index.